Picking a new location from the home screen does not behave as a user expects. Opening the location search closes the home screen, so the result of the pick has nowhere to return to. Even when a location does come back, search still uses the old coordinates. The connectivity check can also leave a background thread running. Picking a location should return to the home screen and apply to later searches and reloads, and the check should not leave threads behind.

Both location entry points start SearchLocationActivity with startActivityForResult(…, 100) and then call finish(). Finishing the home activity right after starting it for a result means the result handler never updates this instance. That handler shows the picked location, saves it with sessionManager.saveLocation and rebuilds the home fragment. I drop the finish() calls so the home screen stays alive behind the picker. Inside the result handler, the lat and lng extras go to the session and the fragment, but the latitude and longitude fields keep the values read in initViews. The iv_search case builds its args from those fields, so it would still search the old place. I assign lat and lng to the fields there. I prefer this over reading the session again at each use, because the fields are already the source that search and reload use. If an extra is missing, the field becomes null, and search passes the text "null", as it already does for a missing session value. I update the iv_search comment to match.

In the host-lookup method, an executor runs one lookup task with a timeout but is never shut down. Its thread can stay alive after each call. Calling executor.shutdown() once the task is submitted accepts no new work but lets the running lookup finish. A timeout still returns false. A test should check that a picked location returns to the same activity and feeds the search args.